Several screens (credits history, strategy plates, consumer cards, discovery products) each carry their own copy of a ListView adapter for Android's standard two-line rows. The inflate-and-fill code is repeated in each, and the copies differ: only the card list treats a missing list as empty. I want one shared two-line row behaviour, so each screen only states what its two lines say and every list handles a not-yet-loaded list the same way.

Right now CreditsAdapter extends BaseAdapter directly. getCount returns records.size() with no null check, and getItem returns a plain Object. getView inflates simple_list_item_2 and fills text1 with the action, two spaces and the points. Points above zero get a leading "+", while zero and negative values print as-is. text2 gets the created time, in seconds, formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA, or an empty string when created is not above zero. StrategyFragment, CardListFragment and DiscoveryFragment repeat the same skeleton with different text.

I'll pull that skeleton into a generic abstract adapter with three hooks: items(), firstLine and secondLine. I choose an abstract items() over passing a list into a constructor because items() is read on every call, so a fragment that replaces its list still shows the current one. A null list counts as zero rows, which the card adapter already does and the others gain. DiscoveryFragment also needs to trigger paging inside getView, and subclassing lets it call super.getView and keep that logic.

CreditsAdapter keeps only the text logic. getItem becomes typed as JSONObject. The BaseAdapter and TextView imports go away, and the other view imports probably stay for onCreateView. A test should pin the first line for positive, zero and negative points, an empty second line when created is 0, the date format, and a count of zero while records is null.